The factory classes here implement a raw, untyped Factory. Their get() returns Object, so callers and tests have to cast results such as RenderRequestEvents and ContentViewModel. The classes should instead implement dagger's typed factory and provider interfaces, so that get() returns the concrete type and call sites need no casts.

RenderRequestProvider implements a raw Factory, and its get() returns Object. Each call builds a new RenderRequestEvents from the three render event types and checks it with Objects.requireNonNull. Only the INSTANCE singleton is shared. Because the return type is Object, the test has to cast with (RenderRequestEvents) provider.get(). ViewModelFactory and ComponentFactory have the same problem and also take Provider2 parameters. I will switch them all to dagger.internal.Factory<T> and dagger.internal.Provider<T>, and narrow get() to the concrete type. I prefer this to adding typed wrapper methods beside the raw get(), which would give every class two entry points.

To match the dagger import, the null check moves to Preconditions.checkNotNull and keeps the same message. The behaviour stays the same: a new object on every call and the same singleton from create(). The remaining factories and the test's none() helper have to move to dagger's Provider as well. The test should drop its casts and still assert assertNotSame across calls, assertSame on INSTANCE, and the failedToRender field.